The live video entry screen uses short, unreadable method names for its RxJava chains and EventBus calls: things like `.Y(...)`, `.r0(...)`, `Observable.y0(...)`, and `EventBus.getDefault().k/o/q(...)`. Nobody can tell what the detail load, the delayed exits, or the bus registration do without guessing. These names probably don't match the public RxJava 2 and greenrobot EventBus APIs the project depends on. The screen should use the standard, readable API names and behave exactly as it does today. Related screens are getting the same cleanup so the codebase stays consistent.

Today the activity loads the live detail through `RestClient.getInstance().getLiveService().liveDetail(liveId)`. It then runs `registerHostUser`, calls `.Y(AndroidSchedulers.mainThread())` and `.r0(Schedulers.b())`, and subscribes with `onLiveDetailLoaded` and an `ErrorAction`. The three exit confirmations each build `Observable.y0(200, TimeUnit.MILLISECONDS).Y(mainThread)` and subscribe to the matching exit method, ignoring errors. The bus is touched as `EventBus.getDefault().o(this)` on setup, `.q(this)` on teardown, and `.k(...)` to post the loaded detail and a `PlayLiveEvent`. From the arguments I read these as observeOn, subscribeOn with the IO scheduler, timer, register, unregister and post. The names themselves are unclear, so the code is hard to read and review, and it probably doesn't line up with the library signatures.

The fix is a rename to the standard names with no change in behaviour. The order of calls stays exactly as it is. The detail chain keeps observeOn(main) before subscribeOn(io). I'm tempted to reorder it or collapse it into the `RxUtils.io_main()` transformer another screen uses through `compose`. I won't. The observed behaviour is the same either way, and keeping the existing order means the change carries no semantic risk and stays a pure naming cleanup. For the same reason the timer delays stay at 200 ms, and the empty error handlers stay as they are. `Schedulers.b()` maps to `Schedulers.io()`, which matches how the neighbouring files read once cleaned up. The `.x(this::registerHostUser)` step stays as it is here. Its name is also unclear and still needs a look on its own, since I can't confirm from this file which operator it stands for.

Edge cases hinge on lifecycle pairing. `register(this)` happens in setup right after the status bar work, and `unregister(this)` happens in teardown next to `unRegisterConnectionListener`. Those have to remain matched, or the bus keeps a reference to a destroyed activity or throws on double registration. Posting the detail object happens after `updateLiveStatusView` and `initViewPager`, and subscribers may depend on that ordering. `onReturnLiveClick` must still post `PlayLiveEvent` before `switchToLive()`, as its comment states. The timers are added through `addDisposable`, so they are cancelled with the activity, and that must stay.

Other screens need the same treatment. LecturePPTActivity has the same register/unregister/post calls, plus timer, subscribe and compose calls written as `y0`, `n0` and `h`. AVChatActivity has `EventBus.c()`, `io.reactivex.l.E0` for zip, and odd scheduler imports. Those are handled alongside so the codebase uses one vocabulary, along with the new message backup manager, which is already written with the standard names. Any remaining short-named calls elsewhere probably still need a pass.

A test should pin down the behaviour, not the spelling. The live detail request subscribes on the IO scheduler and delivers `onLiveDetailLoaded` on the main thread. Each exit confirmation invokes its exit method only after roughly 200 ms, on the main thread, and not at all if the activity's disposables are cleared first. The activity is registered on the bus after creation and unregistered on destroy. The loaded detail and `PlayLiveEvent` reach a registered subscriber. Trampoline or test schedulers make the threading and timing checks deterministic.